The debug hint panel, and several neighbouring screen and model classes, refer to the scene2d UI library only through short, unclear names such as g_2, h_2, b_2.x, the field M, and one-letter action factories like a.C, a.p and a.h. Nobody can tell what a call does without guessing. The code should use the library's real, readable class, method and constant names. The panel must keep the same appearance, animation, visibility check and text behaviour, so the code becomes maintainable without changing what players see.

HintPanel keeps a public label typed as g_2, built through UiBuilder.textLabel() with a colour taken from e.b.a.u.b_2.x. isVisible() reads a colour field named M and treats the panel as visible while it is above zero. The show path clears actions, sets scale 0, and runs a nested a.C/a.p chain. setText calls label.t and returns early while the panel is visible. The logic is fine, but every library touchpoint is unreadable. I am mapping each one to its scene2d counterpart, using the same reading as the Player, ReceiveGift and WinScreen classes moving alongside. There, a.h is fadeIn, a.i is fadeOut, a.C is sequence, a.w is run, and M is the alpha channel.

So the label becomes a Label and the colour becomes Color.BROWN. isVisible compares getColor().a. setText becomes label.setText. The animation becomes Actions.sequence of two steps. The first is Actions.parallel of fadeIn(.2f), scaleTo(1, 1, .3f, Interpolation.swingOut) and delay(.25f, moveBy(0, delay, 1)). The second is fadeOut(.5f). I write these names out rather than keeping a.* with a static import, because named calls are the whole point. Each argument has to stay exactly where it is, durations, the vertical offset taken from delay and the one-second move included, or the motion changes quietly.

Because label is public, anything that reads HintPanel.label as g_2 has to switch to Label too. That still needs a look across the project. A test should check three things. isVisible is false at alpha 0 and true once the fade begins. setText is ignored while the panel shows. A repeated show restarts the sequence from scale 0 and finishes at scale 1 and alpha 0.